The map screen's code is hard to follow because its names say the wrong thing. The field typed as a locator is called mapController. The method that opens the list screen is called getSubscriberId, and the one that starts or refreshes location is called saveParams. The back key calls loadSettings. The shared redraw flags are named searching and locating. The list screen has the same problem with dialog3, cityNames, departNames and saveInfosRead. I want these names to describe what the code actually does, with no change in behaviour, so the search and redraw flow between the two screens can be understood and maintained safely.

In the map activity, the field mapController is declared as a YybLocator. The first time saveParams runs, it creates a YybTrafficController, then resets and starts it. Later calls only ask it for a new fix. getSubscriberId does nothing more than bring YybListActivity to the front. The back key calls loadSettings. The two static flags shared through YybActivity are also misnamed. searching is set by the map screen when a search succeeds, so that the list screen redraws on resume. locating is set by the list screen, and the map's onResume clears it before redrawing the overlay from lastSearchResult, re-centring in nearby mode. None of these names describes the behaviour, which is why the comments have to explain each one.

The cause is naming, not logic, so I am only renaming. mapController becomes locator, because it holds a YybLocator. getSubscriberId becomes openOtherScreen. saveParams becomes requestLocation. The back-key call becomes exitLocator. searching and locating become listNeedsRedraw and mapNeedsRedraw, which say exactly which screen consumes each flag. I could have added comments beside the old names instead, but the existing comments already spend their words correcting the names. The overlay refresh, the null check on locator before setLocation, and the try/catch that prints and swallows errors all stay exactly as they are.

These members are probably declared in YybActivity. The overridden methods and the static flags therefore have to be renamed at their declarations in the base class, and in YybListActivity, in the same step. Otherwise the @Override annotations and the flag references will not compile. The same needs checking for loadSettings/exitLocator and for every caller of the old method names, including any in the base class that trigger openOtherScreen or requestLocation. In the list activity I also rename dialog3 to areaDialog. cityNames holds the top-level area names, so it becomes areaNames. departNames holds the per-area city arrays, so it becomes areaCities. saveInfosRead becomes showSelectedAreaName, because it shows the selected name.

Two edge cases need care. First, onSearchResult in the list activity still reads areaCities only when it is non-null. Second, showSelectedAreaName still returns early when either array is null. Index 0 still holds "身边" and {"营业部"}, and useNearbySearch is true when both indices are zero. The rename must not touch these guards or string literals.

A test should confirm the flag handshake in both directions. A successful search on the map screen sets listNeedsRedraw. A failed search sets nothing but still pushes the result to the overlay. A successful search on the list screen sets mapNeedsRedraw. The map's onResume consumes that flag once, and it resets and re-centres the locator only in nearby mode when the locator exists. The test should also check that the back key still reports the event as handled, and that the first location request creates the locator while later ones only request a fix.